When the server answers a live-room request with the status "CODE_NOT_PERMISSION" but sends no payload body, the app crashes instead of handling the denial. In both places where these failures are handled, a permission denial without a body should fall through to showing the server message, or a generic network error, rather than crashing.

Two failure branches in LiveUtil handle a failed result the same way. If the status is "CODE_NOT_PERMISSION" and the payload carries a non-empty skipUrl, they open that URL in HtmlActivity. Otherwise they toast the server message, or failing that a generic network error. The condition checks that result is non-null, but it reads result.getRt().skipUrl without checking getRt(). A denial that arrives with no rt object therefore throws a NullPointerException before the message fallback can run.

The smallest fix is to add a getRt() != null check to the condition, between the status check and the skipUrl check. Short-circuit evaluation then sends a body-less denial into the existing else-if chain, where it gets the message or the generic error, which is already the intended fallback. I could pull getRt() into a local variable, but matching the existing inline style keeps both sites alike and the edit minimal. A test should feed a permission-denied result with a null rt and assert that there is no crash and the message toast appears. It should also check that a non-null rt with a skipUrl still starts HtmlActivity.